Every request this file builds (nearby riders, nearby info, message detail, replies, removing an attention) passes a bare number to SysParam.praram or SysParam.commonparam to say which server interface is being called. Those numbers say nothing about their meaning and are repeated across many managers and activities. The replyInfo and responseReply calls both pass 83, which looks like a copy-paste slip. I want each request to identify its interface through one shared, named definition, so a reader can see what is sent and a wrong or duplicated id is easy to spot.

Today each request method in NearbyridersMgr fills a map with its own fields and then merges in SysParam.praram(ctx, n), where n is a literal: 85 for findAroundUser, 80 for findAroundInfo, 81 for findInfo, 83 for both replyInfo and responseReply, and 89 for removeAttention. The GET form of findInfo builds a query string and appends SysParam.commonparam(ctx, 81). The number is the only thing linking a call to its server interface, and nothing beside it explains it.

The trouble is that these ids are scattered. The same 89 for removeAttention appears in MyFriendMgr, and 13 for the fix-record query appears in MaintenanceRecordMgr, OrderRecordMgr and ReservMaintainMgr. Nothing ties them together, so a typo or a pasted value goes unnoticed. The clearest case in this file is responseReply reusing replyInfo's 83 even though it posts to a different endpoint.

I could add private constants at the top of each manager, which would be smaller. But the same interfaces are called from several classes, and local constants would let the copies drift apart again. So I am putting all ids in one class under basic.util. I am naming each constant after the endpoint it serves (findAroundUser, findInfo, removeAttention, and so on) so the call site and the URL read the same. Every caller then imports that class. In this file that means adding the import and replacing the six praram literals and the one commonparam literal.

The responseReply call is the one place where behaviour may change. I am giving it its own constant, Constants.responseReply, rather than reusing replyInfo's. Whether that constant should be 83 or a different id has to be checked against what the server expects for that interface. I will not assume it is different. If it turns out to be 83 as well, the constant still records that the two calls are separate. Everywhere else the constant must hold exactly the literal it replaces, so the request payloads stay the same byte for byte.

The new constants also have to match the parameter type that praram and commonparam accept. findInfo is used by both methods, so one constant has to work in both places. Beyond this file, every other caller needs the same treatment: the friend, points, magazine, accessories, registration, e-drive, maintenance, coupon, dealer, inquiry-cost, order-record and dynamic screens. Any remaining literal ids should be found by searching for praram( and commonparam( with a numeric argument. The fix-record constant also needs a look, because its callers post to paths spelled findFixRecords and findFixRecord, and I should confirm that one id is right for both.

A test should check that for each request method the map passed to PostBase, or the query string passed to requestBase, contains the same SysParam-derived entries as before for the same interface id. A simple table test can also check that each constant equals its old literal. responseReply is the exception: its expected id should be checked against the server contract, not against the old 83.